The abstract methods in ChannelHelper take parameters with unrelated names such as orb, filament, chord, galactic, lunar/solar and orbitalMV. These hide what each argument means. Parameter names should describe their role, matching the plain naming the sibling helper classes use, so the API reads clearly.

ChannelHelper declares only abstract methods. Their parameter names carry no meaning: readValue takes orb, setTimeout takes chord, pickInt takes lunar and solar, and putLong takes payload and epoch. Someone reading or implementing the class cannot tell what each argument is for. The sibling abstract classes (ResultBuilder, BufferHelper, StringHelper, ListHelper and others) are getting the same cleanup under one shared scheme: value for generic Object or long inputs, text for strings, first/second for int pairs, key/value for putLong, and role names such as timeout, enabled and window for setters.

I keep every method name, its types and its order, and I do not rename any method to something more descriptive. Parameter names are not part of a Java method's signature, so subclasses and callers still compile. Overriding classes may keep their own names, though they would probably be worth aligning too. There is no behaviour to test. Compiling the project is enough to confirm the signatures still match every implementation.